The binding base classes take constructor and setter parameters with placeholder names such as view, drawerLayout2, frameLayout, frameLayout2, mainNavMenuItem2 and toolbar2. In MainDrawerBinding you can only tell which argument fills which field by matching positions against the assignments. That makes a mixed-up argument easy to miss. Parameters should be named after the fields they fill, so that readers and IDE hints show the meaning directly. Behaviour must not change.

Today the MainDrawerBinding constructor takes a root View and nine views named by type with numeric suffixes. It hands the root and the slot count 3 to the ViewDataBinding super constructor and assigns each argument to a field of the same type. Both FrameLayout parameters (fragmentContainer and bannerContainer) and all five MainNavMenuItem parameters share a type. So nothing but position tells them apart, and a wrong order at a call site would compile silently. The fix is to rename each parameter to match its field, use root for the view passed to super, and keep the this-qualified assignments. Position, type, the order of fields and the comment on the slot count all stay as they are. Callers pass arguments by position, so they need no edits. Reordering parameters into field order is tempting, but the other bindings warn that callers pass views positionally, so I keep the signature order as it is.

The same cleanup applies to the sibling bindings. In GroupListBinding and CounterDetailBinding the generic bannerContainer parameter becomes the full field name. The splash, color, group item and counter item bases get the same treatment, and so do their Function1 setter parameters. A test should check that each field of a built MainDrawerBinding holds exactly the view passed in its matching slot, especially the two FrameLayouts and the five nav items.